On the Wi-Fi list page, the signal percentage for the network the phone is connected to never updates. It keeps whatever text it had, even when a scan has a result for that network. The connected network's name displays correctly, but the signal lookup does not find the matching scan result. The wanted outcome is that the signal label shows the connected network's current strength. The page should also keep building and working with the Java base page, which reads the adapter and scan listener directly from it.

When the level is not 0, the fragment looks up a scan result using the raw string from WifiUtils.helper.currentSsid. That helper returns the SSID as WifiInfo gives it, wrapped in quotes. Scan result SSIDs have no quotes, so findScanResult finds nothing, and the label silently keeps its old text. Quotes are stripped in only one place: the name display, through StringReplacer.replace with a trailing argument of 4. I can't tell what that argument does. The comment there even says the raw SSID is still what findScanResult compares. So the display looks right while the lookup is wrong.

I'll strip the quotes before the lookup, using a null-safe replace so a missing SSID still reaches findScanResult as null. I still need to check that findScanResult handles null. I'll use the same plain String.replace for the display and drop StringReplacer, so both paths treat the name the same way. Both remove every quote character, not just the surrounding pair, so SSIDs that contain quotes still need a look. The level-0 branch, which shows "0%", stays as it is.

Two more things have to change alongside this. UiHandlerHolder now lives in app.wifi.util, so the import moves there. WifiPageFragment is Java and reads fragment.adapter and fragment.scanListener as fields, so both need @JvmField.

A test should connect the phone to an SSID at a known RSSI, deliver a scan containing that network, and check that tv_single shows signalText for that level. It should also confirm that tv_wifi_name shows the name without quotes.